The row binding for a registered device, along with the app's other view-binding classes, implements an interface named a_2 and looks up child views through b_2.a, both from the n0 package. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper instead. Behaviour must not change: every required view is still found by ID, and a missing one is reported by name as before.

RegisteredDeviceBinding implements n0.a_2. Its bind path looks up five children in a labeled missingId block: all_switch_layout, registered_device_connecting, registered_device_name, registered_remove and switch_data_text. Each lookup goes through b_2.a(rootView, id) and is cast to LinearLayout, Button or TextView. If a lookup returns null, the code breaks out so the error can name the first missing view. The contract is fine. The problem is that a_2 and b_2 have names that tell a reader nothing, even though they do the same job as the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

My plan is to change the imports, change the implements clause to ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I'm keeping the casts, the id assignment before each lookup, and the missingId structure as they are, so the error reporting stays exact. I could rewrite bind around rootView.findViewById directly, but the AndroidX helper is what generated bindings use. It also keeps these classes in line with the sibling bindings that are moving the same way: PermissionDropDownItemBinding, FamilyMembersBinding and DeviceScanBinding.

Whether ViewBinding asks for anything beyond getRoot still needs a look. I also need to confirm the viewbinding dependency is on the build path, and check whether anything else still refers to n0.a_2 or n0.b_2 before those can go. A test should inflate the row and check that every field is non-null after bind. It should also bind a layout missing one ID and assert that the exception names that view's resource.